When the user closes the checkout screen with its close button, the merchant's app must always learn that checkout was cancelled. This must hold even if a success result was recorded earlier, and the screen must actually go away. Otherwise the host could wrongly treat a closed checkout as paid.

The existing test of the checkout activity taps the first payment option, checks the "Phone number is required" error and then clicks close_btn. It asserts only that the result code is Activity.RESULT_CANCELED. That passes trivially if the close handler sets nothing, because CANCELED is the default. So the test cannot tell an explicit cancel apart from an untouched result. It also never checks that the screen closes. A host like the example merchant activity branches on RESULT_OK. A stale OK left on the checkout activity together with a data Intent would be read as a payment, even with no transactionRef behind it.

I want the test to first put RESULT_OK on the activity, then click close. It should assert RESULT_CANCELED and isFinishing(). That pins down that closing overrides any earlier result and finishes the screen. If the close handler only calls finish() today, it probably also needs to set RESULT_CANCELED explicitly. I still need to check that.